The composable lambdas and callbacks in the reader UI return and cast to an opaque `J3.o_2` unit type where Kotlin's standard `kotlin.Unit` is expected. Callers from Kotlin, and anyone reading the code, cannot tell this is the ordinary unit value. These lambdas should use the standard unit type consistently.

In FeedbackPanelContent both switch branches end by returning `J3.o_2.a`. The default branch also casts its receiver to `J3.o_2` before passing it to `Z3.i_2.e(unit, "it")`. The same pattern appears across many `Y3.*_2` implementations, including the slider, semantics, reader content and zoom handlers. Some of them store the value in a local instead of returning it directly, as MultiLambda does. The unit type is hard to recognise, and it ties all of these classes to an unclear alias. I plan to replace both the return value and the receiver cast with `kotlin.Unit.INSTANCE` and `kotlin.Unit`.

The cast is the risky part. If any caller still passes a `J3.o_2` instance as the receiver, the cast throws ClassCastException. So every site that invokes these `f_2` lambdas with a unit argument has to switch at the same moment, and I still need to check those call sites. I considered a typealias, but that would keep the indirection in place. A test should call the default branch with `kotlin.Unit.INSTANCE` and confirm it returns that same instance.